The Firebase event-logging helper in GameHelper, the one that takes a single parameter, uses terse names such as k, v and p0 for its key, value and bundle. This makes the Unity-facing bridge harder to read and maintain. It should read clearly and keep exactly the same behaviour.

Right now logFirEventWithParam takes eventName, k and v. It posts a Runnable to the UI thread through UnityPlayer.currentActivity, builds a Bundle named p0, puts v under k, gets the FirebaseAnalytics instance, and logs the event with that bundle. The logic is fine. Only the names are a problem: k, v and p0 tell a reader nothing. I'll rename them to key, value and bundle so the method says what it does.

This is a pure rename of locals and parameters, so the method signature types and name stay the same. Callers on the Unity side probably reach this through JNI by method name and types. Java parameter names don't affect that binding, so nothing else needs to change. Because key and value are used inside the anonymous Runnable, they have to stay effectively final, and a rename keeps that true. A test only needs to confirm that the event is still logged with the given key and value in its bundle.